On the timesheet summary edit screen, the approval trail does not show properly because the screen treats the trail data as timesheet edit rows. Separately, after the selection is synced, every timesheet is queued for approve, reject or transfer, yet the list shows nothing as selected. The trail should display, and the on-screen selection should match what will be sent.

The handler branch for the approval trail casts msg.obj to a list of ApproveTimesheet_summary_editbean and passes it to CommonUtil.showApproveTrail. TimeSheetDocInfoActivity is moving its cast from ApprovesModel to Approve_TrailBean for the same call, so showApproveTrail probably expects trail beans now. I will cast to List<Approve_TrailBean> from com.seltenex.dialog and import it. Because of erasure, a wrong cast only fails later, inside the dialog code. So I still need to check that the code posting this message builds Approve_TrailBean items. Otherwise the catch here only masks the failure.

In syncSelectedWithList, timesheetAdapter.reset() runs and then every item of timesheetList goes into selectedList. The adapter then shows no rows checked while the action list holds them all. A tap then works against what the user sees, which defeats the method's own comment. Calling selectAll on the adapter keeps both sides in line. I need to confirm the adapter has selectAll and that it marks every row. A test should check that after sync every row is checked and selectedList matches timesheetList. It should also cover that tapping one row removes just that item.